Several error and warning messages in this class share a numeric code with another, unrelated message. For example, the encapsulation-change warning has the same number as the unsupported card operating mode error. The LMP hello maximum and dead maximum errors reuse the numbers of their minimum counterparts, and the QinQ rule error reuses the number of the loopback deletion warning. A user or support engineer who reports a code therefore cannot tell which message was meant. Every message should have its own code, and the comments that describe the numbering should match it.

Each message here is built from a numeric code and its text. Some codes are shared. WID_ENCAP_TYPE_CHANGE uses 6049, which EID_UNSUPPORTED_CARD_OPER_MODE_PARAM_1 also uses. LMP_HELLO_MAX_TOO_LARGE uses 6171, the same as LMP_HELLO_MIN_TOO_SMALL, and LMP_HELLO_DEAD_MAX_TOO_LARGE uses 6172, the same as LMP_HELLO_DEAD_MIN_TOO_SMALL. EID_QINQ_RULE_NOT_SUPPORTED uses 6506, the same as WID_DELETING_NGXP_LOOPBACK_INTERFACE. A comment above the LMP maximum entry even admits that only the text separates the pairs. EID_NOT_1PLUS1_OPTIMIZED sits at 6179 among codes in the 6230s. The three SNMP view codes, 6056 to 6058, sit far from their 6280s neighbours, and their comment warns that the nearby lines do not show which numbers are taken. I still need to confirm that each of those four codes collides with something elsewhere in the class. Their placement strongly suggests they were picked without checking, so I am treating them as probable collisions.

The cause is that codes are not assigned in file order, and both EIDs and WIDs draw from what users see as one number space. Whoever added these entries probably copied a nearby number or guessed one, and nothing flagged the clash. An EID sharing a number with a WID is still a clash, because a user only sees the number.

I could try to fit each message into a free gap near its neighbours, but that means searching the whole class for every candidate, which is the same mistake that caused this. I would rather give all eight messages fresh codes from 6641 to 6648, taken in file order. I believe that range sits past the highest code in use, but I will search the whole class, and CEMC if it defines codes in the same space, to confirm that none of 6641 to 6648 is already taken. For each pair I keep the older or more established entry on its number and move the other one. The minimum LMP errors, the card mode error and the loopback warning stay where they are. Within the pairs, only the maximums, the encapsulation warning and the QinQ error move.

Callers reference these messages by constant name, so no call site should need to change. Still, I need to check whether any code compares the numeric codes directly, and whether any documentation or help mapping lists the old numbers for these messages. If such a list exists, it has to move with the codes. It is also worth checking the resource or help lookup keyed by code, if there is one, since keeping a duplicate number could have been intentional for lookup purposes.

The comments also have to match. The LMP comment should say that the maximum entries now have their own numbers, apart from the minimums. The SNMP comment said the codes sit far below their neighbours. After the move they sit far above them, so "below" becomes "above". The rest of that comment still holds: the codes are not in file order, and nearby lines do not show which numbers are taken.

A test should pin down uniqueness so this cannot return. It would use reflection to collect every public static EID and WID field on the class, and on its parent if the number space is shared. It would read each numeric code and assert that no code appears twice, naming the conflicting fields when the check fails. A narrower check that the eight moved messages report their new codes is less useful than the global invariant.